The tab pages that load their tab types from the server, namely the joy tab page's POI-type load and the subject tab page, each carry their own copy of the same callback. It shows loading when the request starts, shows the error on failure, and ignores a result once the page is gone. We want one shared implementation of this behaviour so the pages cannot drift apart, while each page keeps only its own handling of the result.

In JoyTabFragment.loadPoiTypes, the anonymous SearchCallback calls loadingView.showLoading in onStart. In onFailure and onSuccess it returns early when getActivity() is null, otherwise showing the error or going on to handle the types. SubjectTabFragment.loadSubjectTypes has the same three methods almost word for word. I'll put that behaviour into an abstract LoadingSearchCallback in the service package. It takes the fragment and its FrameLayout4Loading, does the loading and error steps itself, and calls an abstract onLoaded(result) only while page.getActivity() is non-null. The fragment is passed in instead of hidden behind a "still shown" hook, because both pages use the same detach check and nothing else. onLoaded drops totalCount because neither page reads it.

onStart still shows loading without an activity check, exactly as before, and onFailure and onSuccess keep their null checks, so behaviour should not change. JoyTabFragment needs the new import. SubjectTabFragment's unused SearchCallback and ResponseModel imports go away. The filter fragments' choice loading doesn't touch the loading view, so it keeps its own callback. A test should check three things: success after detach never calls onLoaded, failure shows the error only while attached, and an empty type list still shows the empty state.